The app runner cannot show what the screen looks like. A run walks through taps, typing, Back, links, waits and restarts, but there is no way to see the result except through printed lines. A step is wanted, "shot=FILE.png", that saves the whole screen as a PNG: every window that shows, in its place, dialogs dimming what lies behind them. Separately, when the app asks the system to pick an image, nothing answers it. The system's picker should answer the way a user would, picking a picture on the device, so that image flows can be run end to end.

Today the runner's steps are tap, type, back, link, wait and restart, and anything else throws with that list in the message. The pump drives the main looper to each next vsync, for at most 30 frames, but nothing is ever drawn; views are laid out and never rendered. When the app starts an activity, the runner has a path for permission requests and then asks WeChatApp for an answer, but an ACTION_GET_CONTENT for an image matches neither, so the app waits for a result that never comes.

For the screenshot I keep a single display bitmap the size of the display metrics, and recreate it only when the width or height changes. A frame starts black, then I walk windows.shown() from the end to the start, so the top window is drawn last. Each window is translated to its getLocationOnScreen position and drawn with View.draw. If the window's params carry FLAG_DIM_BEHIND, I first paint black at dimAmount over everything drawn so far. Windows whose root view is not attached are skipped. An easier option would be to draw only the top activity's decor view, but that loses dialogs, the system bars and anything stacked over the app, which is what a screenshot most needs to show.

Drawing only at the moment of a shot would give a stale picture of anything animated. Animations read the drawing time that the view root puts in AttachInfo.mDrawingTime before it draws, and no view root here ever draws. So before each window's draw I set that field by reflection to SystemClock.uptimeMillis(). I also draw a frame after each vsync in the pump, so a frame is produced every time the clock moves one. The shot step then draws once more and compresses the display to a PNG at the given path, printing a line that says where it went.

For the picker, a new helper puts one plain JPEG in the Pictures folder, only if it is not already there, so it survives a restart in the same data. It also registers a media-documents content Uri with the content resolver that reads that file. When the started intent is GET_CONTENT with a type starting "image/", the answer carries that Uri and the read-grant flag. I check for it before WeChat's answer and run it through overApp(true, …). That probably puts the app behind the picker, and prints that the user picked the picture. The result goes back only when there is a caller and requestCode is at least 0, because a plain start asks for no result. A null type or a non-image type falls through as before.

One trap appears as soon as the app decodes that picture off the main thread while something else reads a file. Robolectric's native runtime sets up its class references at the first file descriptor that native code reads, and that fails if two threads do it at once. On a device the zygote has done this before the app runs. So right after installing the picture I decode it once on the main thread, before any step, and say why in a comment.

The unknown-step message and the class comment have to list the shot step. A test should run a short flow ending in "shot=out.png" and check that the PNG exists with the display's width and height. With a dialog open, the area outside it should be darker than without one. Another run should start an image GET_CONTENT with a request code and check that the result carries the picture's Uri, that the resolver returns the JPEG's bytes for it, and that a request without a request code receives no result.